The answer-result dialog, like several reward and withdraw screens, reaches its layouts, view IDs, strings, mipmaps and dialog theme through intermediate holder classes instead of the application's own generated resource class. The text-decoding helper it calls also now goes by a different class name in the same package, so the current references no longer line up. The screens should bind to the real application resources and the current decoding helper. The dialog must still inflate, show the right background, button labels and amount text, and behave as it does now.

Right now AnswerResultDialog pulls every resource through PayResources. That covers the style QfqDialogTranslucentTheme passed to the Dialog constructor, the dialog_answer_result layout, the iv_bg, tv_content, btn_confirm and btn_cancel IDs, the correct and wrong background mipmaps, and the common_receive, not_receive, common_yuan and common_hongbao strings. Labels come from DecodeTextView.getDecodeText(context, id). NewcomerRewardActivity and TaskRewardActivity follow the same pattern, and WithdrawActivity does the same through ResourceIds. It even declares a DecodeTextView field and calls setEncodeText on it.

The trouble is that these holder classes sit between the code and vch.qqf.magnifier.R, which is what actually backs the inflated layouts. The decoding class in com.alipay.sdk.ui3 is now named lxvf0. I don't know why it has that name, but it is the class I have to call. Any holder whose IDs drift from the generated ones would hand findViewById or setContentView a wrong or missing ID. So the safest fix is to reference R directly and call lxvf0.getDecodeText with the same arguments as before.

I could instead keep PayResources and ResourceIds and point their fields at R. That keeps two naming layers alive for no gain, and every file still needs the DecodeTextView change anyway. Going straight to R means two import swaps per file plus mechanical replacements, and each ID name stays the same. I will not touch anything else. The scaleFactor calls, the isCorrect branching, the TextFormatter usage, the ForegroundColorSpan with Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the amountCents / 10000F division all stay as they are. This is a wiring change, not a behaviour change.

The main risk is names. Every name I switch to must exist in R with the same type. That means style.QfqDialogTranslucentTheme, layout.dialog_answer_result, mipmap.ic_check_in_answer_correct_bg and ic_check_in_answer_wrong_bg, and the four strings. The IDs must also live in the dialog_answer_result layout, or findViewById returns null and bindResult throws on setImageResource or setText. Those resource files still need a look. I also need to confirm that lxvf0 exposes a static getDecodeText(Context, int) returning a String. The dialog assigns its result to a String for hongbao_result, and WithdrawActivity relies on setEncodeText too.

The sibling screens need the same treatment: NewcomerRewardActivity, TaskRewardActivity and WithdrawActivity, where the mBtnPositive field type changes to lxvf0 as well. Other files that import PayResources, ResourceIds or DecodeTextView probably need the same change. I should search the project for leftover imports, because a missed one either fails to compile or silently keeps the old path. If any layout XML still references the old view class by its fully-qualified name, it would break at inflation and also needs checking.

A test should open the dialog with isCorrect true and a positive amountCents. It should check that the layout inflates under the translucent theme, that the correct background is set, and that both buttons carry the decoded receive and not-receive text. The content text should contain the formatted yuan span followed by the decoded hongbao string. With isCorrect false, it should check the wrong background and empty button labels. With amountCents at zero, the yuan segment should be absent, since that branch requires amountCents > 0. For TaskRewardActivity, the rewardCount >= 100 split between yuan and coin formatting should keep picking the right decoded unit string.